Some names in the API procedures mislead anyone reading or maintaining the code. The date argument of the start-run procedure carries a prefix that suggests a boolean, though it holds a date. Variables that only hold a decoded server reply are named as if they held a list of runs or a user's details. Readers misjudge what these values contain, which slows review and invites mistakes. The names should say what each value really is: a date for the argument, and the decoded reply for those variables. The procedures must behave exactly as they do now.

In fWD_demarrerCourse the incoming argument is vWD_bDate. It is passed to WDParametre.traiterParametre with type code 16 and then used as the run's date. The "b" prefix reads as boolean, which is misleading for a date. Since the value goes through a conversion to type 16, it is probably a string, so vWD_sDate states its role better. The local name date inside the procedure stays as it is.

In three other places the code decodes the JSON content of vWD_cMaReponseJson into a fresh WDVariant and only reads its "data" field. In the run-interruption branch that variant is named vWD_vListeCourse. Nothing there is a list of runs; the code checks whether "data", converted with code 8, is less than or equal to 0, and shows an error if so. In the two later branches the variant is named vWD_Infoutilisateur, yet the code only tests whether "data" differs from or equals true and returns a WDBooleen. These names describe the wrong thing. I want one consistent name for "the decoded reply" in all three spots, and vWD_cMareponse fits because it pairs with vWD_cMaReponseJson, the raw reply it comes from.

I could give each spot its own descriptive name, but the value has the same role every time, so one shared name makes the pattern easy to spot. Reusing it three times is fine. Each declaration sits inside its own else block, so the scopes do not overlap. It also does not clash with vWD_cMaReponseJson, which is a different identifier. I need to check that no other variable named vWD_cMareponse is already in scope in those procedures.

This is a rename and nothing else. The calls, the type codes 1, 16 and 8, the comparisons and the return values all stay the same. The parameter is positional, so callers of fWD_demarrerCourse need no changes. I should still search the project for any other reference to the old names before I rely on the compiler. The same clean-up is happening in the connection-state handler, where _WDExpSelon0 becomes etatConnexion, and in the localisation dialog, where vWD_valeurSelon becomes vWD_nChoix. It makes sense to do these together.

No logic changes, so the main check is that everything compiles and each procedure gives the same results as before. A test should cover the run-start path using a given date, the interruption path showing the error when "data" is 0 or below, and the two boolean paths returning false when "data" is not true and true when it is. Those outcomes must match the current ones exactly.